Some callers need to close the connect dialog and the progress popup at a point where no page may remain to pass in, and they may run off the main thread. DialogUtils needs a no-argument way to dismiss both safely from anywhere, so stale casting UI does not stay on screen.

DialogUtils holds static references to connectDialog and progressPopupWindow. The other dismissal helpers nearby, such as the one that clears mHarassVerifyNumDialog's content, assume the caller is already on a UI thread. Some callers only want the connect dialog and its progress popup gone, with no activity at hand. That probably includes SDK listener callbacks, which the code elsewhere does not assume arrive on the main thread. So I will add a parameterless static method. It posts to a Handler on the main Looper rather than using an activity's runOnUiThread, because there may be no activity. It dismisses connectDialog if it is not null, and dismisses progressPopupWindow only if it is showing. It clears each reference after dismissing it.

The dialog's window may already be detached when the post runs, so the body is wrapped in a try/catch that logs through LePlayLog.w. One edge case remains: a popup that exists but is not showing keeps its reference. A test should check that calling the method from a background thread dismisses both views on the main thread, and that a second call does nothing and does not throw.